The helper that cleans HTML entities out of article text is named `StringurlEncodee`. The name is misspelled, and it also claims the method URL-encodes when what it really does is decode or strip HTML entities. This misleads anyone reading the detail screens that use it. The method should carry a name that says what it does, and its behaviour should stay the same.

In this activity, the text-rendering branch strips tags with the `<[.[^<]]*>` pattern and then passes the result to the static `StringurlEncodee`. That method replaces entities such as `&rdquo;` with an empty string. After it, `replaceLineBlanks` collapses blank lines. The method's name is wrong twice over: "Encodee" is misspelled, and the method does no URL encoding at all. The comment on it lists common special symbols such as `&nbsp;`, `&ldquo;` and `&rdquo;`. I'm renaming it to `decodeHtmlEntities`. I'm not changing its body, so the empty-input check and the stripping of quotes and `&nbsp;` stay as they are.

The same misnamed helper exists in `ServiceDeatilActivity`, `NewsVideoDeatilActivity` and `XYActivity`. I'll rename each of those copies along with its call site so the four stay consistent. Merging them into one shared utility is tempting, but their bodies differ somewhat, so this rename leaves them separate. Because each method is public static, I still need to search for outside callers. Since this is a pure rename, a test only needs to confirm that the output for the same input is unchanged.